The about dialog's animation thread can hang when paused. A pause may sleep forever because a wakeup is missed. Stopping a paused thread does not wake it, and resuming never clears the paused state. Pause, resume and stop should work reliably from any thread.

Right now `running` and `paused` are plain fields read by the animation thread and written from other threads, so the loop may never see an update. The pause path does a single unconditional `pauseLock.wait()`. A notify that arrives before the wait is lost, and a spurious wakeup resumes the thread early. The resume method returns early if not paused, otherwise notifies, but it never sets `paused` back to false. The stop method only flips `running`, so a thread parked in `wait()` never sees it and never exits.

I'll make both flags volatile. I'll wait in a loop guarded by `paused && running` under `pauseLock`. Resume will clear `paused` inside the lock before `notifyAll`. Stop will set `running` and notify under the same lock, so a paused thread wakes and exits. Where `paused` gets set to true still needs a look, to confirm it happens under the lock. The comment in stop about the current sleep is probably still accurate for the non-paused case. A test should check three things: pausing then resuming continues the animation, stopping while paused ends the thread, and a resume issued just before the wait isn't lost.